The game's UI classes are larger and slower than they need to be on the low-end phones we target. Many `Screen` methods are virtual even though no screen ever overrides them. The drawing code also still reaches into the platform `Graphics` class just to name anchor values. I want the non-overridden `Screen` methods locked down, and anchors passed as plain numbers like the rest of our drawing helpers. This should trim per-call overhead and make the class easier to shrink. Soft-key labels and everything else on screen must render exactly where they do today.

`Screen` is the base that every screen, including `Table`, extends. Right now almost all of its methods are virtual: `show`, `goBack`, `startTitleScroll`, `layoutContent`, `draw`, `paintFooter`, `showMenu`, `setOverlay`, `closeDialog` and `closePopup`. As far as I can tell these are infrastructure that subclasses call but never replace. The real extension points are things like `paint`, `getSoftKey`, `onCommand` and the empty `clampToScreen` hook. Making the infrastructure methods final records that intent. It also lets the VM and our build tooling bind those calls directly, which probably matters on these devices. The hooks stay overridable.

`paintFooter` currently passes `Graphics.LEFT | Graphics.VCENTER`, `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.RIGHT | Graphics.VCENTER` to `Font.drawString`. Our own `Font.drawText` interprets the anchor bits itself: 1 for horizontal centre, 8 for right, 2 for vertical centre, 32 for bottom. It then always draws at top-left (20). So these values are our own convention, not a pass-through to the platform. Writing them as 6, 3 and 10 keeps the bit patterns identical. Since javac already inlines the `Graphics` constants, the calls behave the same way, and the class no longer depends on `Graphics` just for naming. I'm doing the same in `Font`, `Label` and `ListItem`, where `alignment` defaults become 20 and 6. Files that no longer need `Graphics` for anything else can drop the import.

Going final is a compile-time commitment, so before doing it I have to check every `Screen` subclass in the project. If any of them overrides one of these methods, the build will break. That is the point, but I want to know about it rather than be surprised. I'm deliberately leaving `clampToScreen` and `paint` non-final because they exist to be overridden. In `Font`, the `BASELINE` branch goes away, which means an anchor carrying the baseline bit would now be treated as top-aligned. I still need to grep the callers to confirm nothing passes it. `Table` gets the same treatment for its own methods, and its unused `rewards` and `placement` fields go with it.

I considered keeping named constants in a small class of our own. But that only renames the masks `Font` and `Label` already decode, and it adds a class to the jar. The literals match the bits `drawText` already tests, so I'm staying consistent with that.

For checking, the key thing is the footer. With anchors 6, 3 and 10, the left label should start at `Theme.margin`, the centre label should be centred on `width >> 1`, and the right label should end at `width - Theme.margin`, all vertically centred on the footer's midline, exactly as before. A test around `Font.drawText` should pin each bit to its x/y adjustment. The whole project also needs a clean compile to confirm no subclass overrides a now-final method.